The save handler in LyricSaveClickListener.onClick begins by copying every field into a local such as editText and editText2, which hides what each value is. The handler should read its own fields directly so it is easier to follow, and saving must behave exactly as it does now.

Right now onClick copies this.editSongDialog, this.lyricsFragment, this.songInfo, this.songNameInput and this.artistNameInput into locals. Two of those locals are called editText and editText2, which hides which box is the song name and which is the artist. None of the locals is ever reassigned, so each one is just an alias for its field. I can remove them and have the method use the fields directly: songNameInput.getText() and artistNameInput.getText() to build songName and artistName, and the same field names for the rest. Objects.requireNonNull(editSongDialog) will then check the field itself, so it fails in the same case it does today.

I want a pure readability change, not a restructure. Every value read stays the same, so the visibility and text updates on titleView and timeView come out as they do now. In EditSongDialog, the locals passed to this listener are also named editText and editText2, and I should rename them to songNameInput and artistNameInput so both classes use matching names. A test only needs to confirm that saving still takes the song name from the first input and the artist from the second.